The chat input bar (the bordered text field with the round send button) still takes its colours and font from an older, separate theme package. Other screens are moving to one shared app theme, so the input bar should use it too. Today the accent colour, the focused-field background and the text font are read from that older theme. That means the input bar can drift away from the rest of the chat UI, and it keeps the old theme alive. The wanted outcome is an input bar that draws its focus border, focused background, send-button colour and font from the shared app theme. Its behaviour and layout should not change.

The input bar currently imports theme.ThemeColors and theme.ThemeFonts. ThemeColors.accent is used in two places: the border while the field has focus, and the 50 dp round send button. ThemeColors.focusedBackground fills the field while it has focus. ThemeFonts.main is the font family in the 16 sp text style. Apart from the unfocused border, the rest of the bar takes its colours from the composition-local colours. The unfocused border is u0.s_2.i. The unfocused background is the theme's k() colour, the same one the divider uses.

The screens around it are moving to app.theme.ColorPalette and app.theme.Typography. The chat start screen, the network error dialog and the VIP upgrade screen already read Typography.WeightedFontFamily for their fonts. They take ColorPalette.ColorDarkBlue where they used a button or accent colour. As long as this file points at the old package, it stays a second source of truth. So I am switching it to the shared objects. ThemeColors.accent maps to ColorPalette.ColorDarkBlue. ThemeColors.focusedBackground maps to ColorPalette.ColorTranslucentBlack. ThemeFonts.main maps to Typography.WeightedFontFamily.

I could add aliases to the old theme objects that forward to the new ones. That would leave two names for the same colour and not retire anything, which is why I am not doing it. The sibling screens reference the palette directly, and I want to match that.

Alongside this, the layout-node setup has three locals typed with concrete nested types. The node factory is typed as j1.a0_2.a. The measure-policy setter is typed as j1.g_2.a_2.c and the composition-locals setter as j1.g_2.a_2.e. The other screens drop those nested-type imports and type the same three values as the general function types: c9.a_2 for the factory and c9.p_2 for the two setters. I am doing the same here so all these files rely only on the function-type contracts. I still need to confirm that the declared types of j1.g_2.a_2.b_4, f_4 and e_4 can be assigned to c9.a_2 and c9.p_2. d.b_2.C and androidx.activity.t_2.a must also still accept c9.p_2 arguments. The sibling files are written this way, which probably means they do. The group and node open/close order does not change, and it must not.

The main edge case is visual. I have to check that ColorDarkBlue has the same value as the old accent, and that ColorTranslucentBlack matches the old focused background. If they differ, the focus border, the send button and the focused fill will all change appearance at once. The unfocused paths, u0.s_2.i for the border and the local k() colour for the background, keep their current sources. The font change also needs a look: if WeightedFontFamily resolves weights differently from the old family, the semi-bold weight u1.a0_2.p could render differently. After this, other files may still import the old theme package and need migrating. I should search for them before deleting anything.

A test should fix the focused state: the border and background come from the shared palette. It should cover the unfocused state too, where the border is the transparent-style colour and the background is the theme's divider colour. It should check that the send button uses the same dark blue as the focus border, and that the input text style uses the shared weighted font family at 16 sp. A compile check that no reference to the old theme package remains would catch anything left over.